Search results can't be narrowed by kind today. SearchRequest carries a contentType, but nothing defines the filter choices: All, Q&A, courses, notes and practice problems. The client needs those choices to match the keys the server counts results under and the filter values it accepts, so filtering works end to end.

SearchRequest already has a contentType property and prints it in toString. What it lacks is a set of filter choices tied to the server's names. The server counts results in availableContents under keys like "question", "course", "notes" and "practice_problems", and it takes those same strings as filter values. So I'm nesting an enum under SearchRequest where each filter carries its list of json names. All gets an empty list, which means no filter. A list rather than a single string leaves room for one filter to map to several server keys. QnA and Course are result types, while Notes and Questions are document types. isCollection covers the first two, and isTopLevel adds All, so the UI can group the chips.

There is also a ContentType used by AnswerCard, with a Document case. Nesting this enum inside SearchRequest keeps the two names from clashing. Callers will need to qualify it, and it is worth checking whether contentType's declared type should point here.

A test should pin each filter's jsonNames, check that apiValue returns exactly those names, check that All maps to an empty list, and check that the isTopLevel and isCollection predicates are right for every filter.